The srv194_queryReceiptOrder request and response logs in the receipt result query show the account number and date but never the message body. The request string and response string are passed to the logger but never printed. Both logs should include the full message text so that receipt-result query failures can be diagnosed from the logs.

In ReceiptResultQueryImpl, the request-building method packs the request with receiptDownloadPack and logs it. The parse method logs the incoming responseStr. Both calls pass three arguments, accNo, transDate and the message string. The format string has only two {} placeholders, so SLF4J-style logging fills account and date and quietly drops the third argument. I am assuming the logger substitutes placeholders that way. The log line ends right after "接口请求日志：" or "接口响应日志：" with nothing following it. That explains the missing text.

The smallest fix is a third {} at the end of each format string, so requestStr and responseStr get printed. Rewriting the message with string concatenation would also work, but it throws away the lazy formatting the rest of the logging depends on. Nothing else in the methods changes: the return values, the receiptDownloadPars call and the success response all stay the same. A test with a captured log appender should check that each log line ends with the exact request or response string.